The equip and skill settings code still speaks the battle code's old vocabulary. Skills are typed as item records, a skill's value label is built as a plain value label, and slot icons are looked up through a catalog call that no longer exists. The rest of the battle code now models skills, their animated value labels and the skill catalog differently, so this class no longer fits with it.

It should hand out, store and look up skills as the same type the battle code uses everywhere else. The two built-in placeholder skills must keep every value they have today. Equipped slots must still show the right small icons.

Right now `getPrimarySkill` and `getSecondarySkill` each lazily build one cached `ItemData` with id 998 and the default skill name. They set a `TextLabel` and a `ValueLabel`, call `init()`, and return the same object until `clears()` runs. The two differ only in effect (5 against 4), in their label bytes and in their label text ("51" against "5004"). `setEquipSkill` stores an `ItemData` into `equipSlots[index].skill`, and `findEquipSkill` returns one. When the slot images load, the skill id goes through `SkillCatalog.getInstance().iconIdOf(id)` before `Resources.loadImage("skill/small", ...)`.

The problem is a type and name mismatch, not a logic fault. The skill catalog now lives in `app.battle` and reads "id|icon id|name|description" rows. Its lookup is `getIconId(int)`, which returns the row's icon id or falls back to the id itself for an unknown skill. `iconIdOf` is gone. `SkillState`, also in `app.battle`, now holds `SkillEntry` objects. The skill those entries carry is probably typed as `MonsterData`, and the `valueLabel` field is probably an `AnimationPlayer` now. So wherever this class touches `.skill` or `.valueLabel`, it has to use those types.

I'll retype the two static fields, both getters, `setEquipSkill` and `findEquipSkill` to `MonsterData`. I'll build the value labels as `AnimationPlayer` with the same arguments as before: `true`, the same byte, the same string. The icon lookup switches to `getIconId`. A conversion layer that builds an `ItemData` from a `MonsterData` would also work, but it would keep two models of a skill alive and duplicate the placeholder. The settings class has no reason to own a separate type. Every placeholder field (id, name, level, effect, cooldown, the label text built from `Names.suffixes[0]`) stays exactly as it is, so anything that reads them sees no difference.

There are edge cases around the icon. If the catalog has no row for a skill, `getIconId` returns the skill's own id, so the loader asks for that id under "skill/small". That includes the placeholder id 998 unless the catalog lists it. An empty catalog, with nothing loaded yet, behaves the same way for every skill. `findEquipSkill` still skips null entries but assumes a filled entry has a non-null skill; the retyping does not change that. The `AnimationPlayer` constructor must accept the same (boolean, byte, String) arguments `ValueLabel` did. I still need to check that.

Beyond this class, every caller of `getPrimarySkill`, `getSecondarySkill`, `findEquipSkill` and `setEquipSkill` has to accept `MonsterData` now. Those callers still need a look, as do any remaining uses of `iconIdOf`. A test should check several things. Each getter returns an object with id 998, the default name, effect 5 or 4 respectively, and value labels built from "51" and "5004". The same instance comes back on repeated calls. `findEquipSkill` returns exactly the object passed to `setEquipSkill`. With a catalog row loaded, a skill's small icon comes from that row's icon id, and without one it falls back to the skill id.